On the workout plan model, the field called `description` actually holds the thumbnail, and the user's free-text description lives in `notes`. This mismatch confuses everyone who touches the editor or list screens. Rename things so the plan's description text is called description and the thumbnail has its own clearly named field, with no change in what users see or what gets stored.

In the workout editor today, `showPlan` fills the description EditText from `plan.notes`. `onPause` compares the edited text against `plan.notes` and writes it back with `setNotes`. Meanwhile `ElraLor.description`, with its `setDescription` that calls `touch()`, is really the thumbnail. The details fragment even needs a comment to explain this. The cause is only naming. So I am renaming across the model: the thumbnail becomes `thumb` with `setThumb`, and the text becomes `description` with the null-to-"" `setDescription` that used to be `setNotes`. The constructor's parameters get the same rename.

In this activity, the description field must now read and write `plan.description` through `setDescription`. It must not call the old touching setter, so `store()` is still reached only when the name or text actually differs. The mapper, the factory, the list activity and the fragment all need the same swap. The database columns must stay where they are: the thumb still goes into the description column, and the text still goes into notes. A test should round-trip a plan through the mapper and the editor, and check that the text still lands in the notes column and that an unchanged field does not trigger a save.